The player engine keeps a class-level field holding whichever playback listener wrapper was created last. That field is written on every addPlayListener call and then abandoned. Each wrapper should be tied only to its own OnPlayerListener, so the engine carries no stray shared listener state.

Right now addPlayListener builds an anonymous Player.Listener inline inside the player.addListener call and assigns it to the eventListener field at the same moment. It then puts the same wrapper into listenerMap under the OnPlayerListener and removes any older wrapper the map gives back. The field only ever holds the latest wrapper. Nothing else in the lines I'm touching reads it, although I should grep the rest of the class to confirm that. The map is already the real record of which wrapper belongs to whom, so the field adds nothing. It also keeps a reference to a wrapper alive after removePlayListener has taken it off the player.

I'll drop the field and make the wrapper a local variable. I'll build it first, then call player.addListener with it, then put it into the map. The map put and the removal of the replaced wrapper stay as they are. I'd rather not keep the field and clear it on removal, because with several OnPlayerListeners there is no single "current" one for it to stand for. A test should check that adding the same OnPlayerListener twice leaves only the newer wrapper attached. It should also check that removePlayListener stops callbacks for that listener while others keep firing.